The class that every dialog and workflow hands off to is named PasswordChangeListener. It actually covers many follow-up steps: moving a workflow to its next node, opening hidden apps, and going on to the icon page after a password is set. The name misleads readers and should describe what the class really does.

Today PasswordChangeListener in app.ui.common takes a numeric kind plus two arbitrary arguments and dispatches on that kind. Per its own doc, the kinds cover the next workflow step (from InterstitialNode), opening a hidden app from the hhide grid, the main grid or the apps tab (kinds 3, 5 and 8), and the set or changed password flows (6 and 7) that continue through openIconPage. Only the last two relate to passwords, so anyone reading SetPasswordListener or DialogFactory gets the wrong idea of what runs. I'm renaming the class to something neutral and keeping its constructor, its kinds and their behaviour exactly as they are.

This is a pure rename, not a split into separate classes. It is small, and splitting by kind could be done later. Every import and construction site has to be updated: this listener, UpdatePasswordListener, DialogFactory.showUpdatePasswordDialog's parameter type, AppListListener, HhideMainClickListener, MainClickHandler and InterstitialNode. Probably some other files reference it too, so the project should be searched. Nothing new needs testing beyond checking that it compiles and that kind 6 still goes to the icon page.